The message dialog's type parameter is named `fromVector`, which says nothing about what it does: it picks the dialog's title and button (error, error with return, warning, info, about). Callers in the main screen pass bare numbers such as 4, 1, 2 and 3, and one even needs a comment explaining that the 4 is a message type. Call sites should read as the kind of message they show, so the code is easier to follow and harder to get wrong.

In `MessageAlert.showMessage`, the int argument `fromVector` is compared against the class's ERROR, ERROR_RET, WARNING, INFO and ABOUT constants. Those comparisons decide the form title and whether it gets `exitCommand` or `okCommand`. The name is unclear and misleading, because the value is a message type. I'll rename it to `type` in both overloads, including the one that forwards `null` as `returnTo`. The branch logic stays as it is. An unrecognised value still leaves `form` unset, as the existing comment warns.

The bigger readability problem is in `MainScreen`. It passes literals: 4 for the about box, 0 and 1 for the "no stored rates" and "old rates stored" error cases, 2 for a bad number, 3 for a successful update. I'll replace each with the matching `MessageAlert` constant and rewrite the comment about `cause` in terms of ERROR and ERROR_RET. The literals probably line up with the constant values, but I need to check each mapping against the constant definitions so that no dialog changes title or button. The rate-fetch timeout task and the other catch blocks that build `cause` need the same treatment. A test should show that each caller still gets the same title and command as before. In particular, the error-with-stored-rates path must still offer OK and not Exit.